The feedback screen tests are out of step with the shared test helpers and repeat work done elsewhere. They clear the login in their own setup, hand a view to the helper that captures intents to other apps while the permission tests pass the label text, and pull the submitted feedback apart by cutting the recorded request string and parsing it by hand. They also re-test the denied gallery permission flow, which the permission tests already cover. I want these tests to match the others so that a change to a helper only needs doing in one place.

Today the test class has its own @Before that calls UserInfoManger.clearLoginInfo() whenever checkLogin() is true. The photo test reaches the gallery picker by passing activity.findViewById(R.id.ivAddPhoto) to UserHost.tapOut. It then checks the upload by taking server.feedback().last().toString(), cutting everything before the first space, and parsing the rest with JSONObject. A second test, aDeniedGalleryPermissionShowsTheAfterDialog, walks the explanation dialog, taps 同意, denies the system request, checks the "请先申请对应权限" toast, and taps 添加图片 again until 去设置 shows.

UserHost.tapOut now takes the label text, not a view, and PermissionRequesterTest already calls it as tapOut(host, "同意") and tapOut(host, "去设置"). The view overload no longer exists, so this file has to move too. Passing "添加图片" is the text the old denied test already tapped, so it reaches the same control without going through R.id.ivAddPhoto. The string-cutting parse depends on how the recorded request prints, with the body after the first space. I'd rather use the shared json extension from lib_base and read fields as body["feedback_type"].asInt and body["content"].asString. Then the assertions check the fields themselves: feedback_type 3, the content text, the phone 13500000001, and feed_back_img equal to the Base64 NO_WRAP of the picture bytes. Those four expected values and the toast and MainActivity checks stay as they are.

I can drop the per-class logout only if every test already starts signed out. The shared helpers no longer carry closeAll, and consent now comes from lib_base. That suggests the runner or AppHost probably resets session state for each test, but I still need to confirm that in AppTestRunner before I delete the @Before. If the reset isn't there, the feedback screen could start with a leftover session and the phone field or the submit path could behave differently.

I'm removing the denied-gallery test because PermissionRequesterTest goes through the same denial path: agree in the preview, answerPermissions with granted = false, the "请先申请对应权限" toast, then 去设置. Keeping a copy here means one more place to update whenever that flow changes. I should check that PermissionRequesterTest's coverage doesn't depend on the camera permission alone, so the gallery case isn't lost. The photo test keeps granting READ_MEDIA_IMAGES and READ_MEDIA_VIDEO up front, so it never reaches the explanation dialog.